The gift list pages wrongly. After the first page, the success handler picks the wrong end index. Later pages show the wrong items, or slicing can fail when fewer than 20 items remain. A successful load also leaves the loading page on screen. The shared API callback has also renamed its completion and error slots and the toast helper, so this callback needs to match them like the other callbacks do.

In onSuccess, the end index is `(size - loadedCount >= 20) ? 20 : size`. That end only works when `from` is 0. For a later page it is either 20, which sits at or below `from`, or the whole size, which can be more than one page. The slice should run from `from` to at most 20 past it, capped at `size`, so I use `Math.min(from + 20, size)`. The "full page of 20" check that controls `setLoadEnabled` then sees the real page length, and a short last page turns paging off. If `from` could ever pass `size`, the slice would still fail, so the callers probably need a look. Success also never hid the loading page, so I add `owner.hideLoadingPage()` at the end.

The other callbacks are moving to the renamed slots. The old request-level `onFailure(entity, response)` becomes `onFinish`. The data-level `onError` becomes `onFailure`. `Toasts.show` becomes `Toasts.showText`. The new core test shows `finish` follows `success` as well as `failure`, so `refreshList` probably now runs after every request, not only failed ones, and that comment needs checking. A test should cover a second page (say `from` 20 of 45 gives items 20 to 39 with paging on), a short last page (paging off), and the empty-adapter error going to the loading message.